When a dragged floating button is released past the screen midpoint, it snaps to the right edge from the wrong starting position. Releasing on the left side works correctly. Later touches may also keep behaving as if a drag is still in progress. Snapping should start from the button's real position on both sides, in portrait and in landscape, and each gesture should end cleanly.

When the user lifts or cancels after a drag, the listener checks whether isScrolling is true. It then compares rawX - downX against half the screen width, or half the screen height in landscape. In the left branch it subtracts downX from rawX before animating. In the right branch it sets left to the edge but leaves rawX as the raw finger coordinate, so the snap starts from a point offset by the touch offset inside the view. isScrolling is also never reset there. I add the same rawX -= downX to both right-hand branches, so both directions start from the view's left coordinate. I also clear isScrolling as soon as the up/cancel block is entered.

I subtract downX inside each branch rather than once up front, which keeps the existing left-branch code unchanged. The threshold comparison still uses rawX - downX, so the decision is the same. A test should drag past the midpoint in both orientations and check the animation's start x. It should also check that a plain tap afterward does not snap.